The presenter-task file refers to two of its collaborators through short, meaningless import aliases: `a_2` for the task adapter and `d_2` for the chats-list `ActionDispatcher`. Anyone reading the order, vendor-rating and delivery-address flows has to scroll back to the imports to learn what these calls construct. `a_2` is also the name of a real class elsewhere in the project, so the alias reads like a reference to that class when it is not. The call sites should use the real type names, and behaviour must not change. Other files that use the same `d_2` alias are being cleaned up in the same way.

In three places this file builds RxJava plumbing. It wraps a callback object plus an integer selector in an adapter and passes it to `SingleFlatMap` or `ConsumerSingleObserver`. The restaurant flow uses selectors 12, 13 and 14. The vendor-rating flow uses 13, 14 and 15. The delivery-address flow wraps a dispatcher built with selector 11 inside `IndexedAdapter` at position 24. The adapter is written as `a_2(...)` and the dispatcher as `d_2(...)`. Both are only import aliases, for `app.api.task.TaskAdapter` and `com.synevik.library.ui.screens.chats_list.ActionDispatcher`. Nothing about the types themselves is odd. The names just hide what is being built.

The `a_2` alias is the more misleading one. The project really declares a class named `a_2`, with `b` and `a` fields and a `when` over selectors. A reader who sees `a_2(MultiCapture(...), 12)` here will reasonably assume that class is being called, but the alias points at `TaskAdapter`. With `d_2` the risk is lower, but it is the same kind of noise. The dispatcher's own name already says what it is.

I plan to drop both aliases and write `TaskAdapter(...)` and `ActionDispatcher(...)` directly. Renaming to another alias would keep the indirection for no gain. There is one case where an alias is still justified: a file that also imports a different `ActionDispatcher`, such as the store-search one. There, the chats-list type gets a descriptive alias like `ChatsListActionDispatcher` instead of a bare import. In this file I should confirm that no other `ActionDispatcher` or `TaskAdapter` is already imported or declared in the package, or a plain import would be ambiguous. I also need to check how `TaskAdapter` resolves once the aliased import goes away. It may already be importable unqualified, for example from the same package, or it may need an explicit import. That still needs a look before this compiles. The `com.google.android.gms.tasks` imports (`Task`, `Tasks`, `TaskCompletionSource`) do not share the name, so they should not clash.

The constructor arguments and the integer selectors stay exactly as they are, so the runtime dispatch is identical. This is purely a rename at the call sites. The other files that alias the chats-list `ActionDispatcher` as `d_2` get the same treatment: the view holders, the images adapter, the tips view holder, the cart callback dispatcher and the `a_2` class's own casts. The `d_2` spelling then disappears project-wide and the same type reads the same everywhere.

Since behaviour is unchanged, the main check is that the module compiles with no ambiguous or unresolved references. The existing tests for these presenter flows should pass untouched. If anything is worth pinning down, it is the selector routing. The restaurant-view success and error callbacks should still reach `TaskAdapter` with 13 and 14. The rating callbacks should still use 14 and 15. The delivery-address error path should still go through `ActionDispatcher` with 11, wrapped at `IndexedAdapter` position 24.